In the `test` activity, the two name inputs are held in fields called `Txt1` and `Txt2`. Those names say nothing about what the fields hold. The click handler reads them to measure lengths, to fill the extras sent to `result`, and to check for blank input, so anyone reading it has to keep tracing back to see which box is which. I want the fields named after what they hold, the first and second person's name, so the handler reads clearly. Nothing the user sees or the result screen receives should change.

The activity binds `R.id.editText` and `R.id.editText2` to `Txt1` and `Txt2`. The click listener uses them several times. It takes the untrimmed lengths to compute the product and sum. It puts their text under the bundle keys "firstName" and "secondName". It shows the "Enter names in all fields" toast when either trimmed value is empty, and otherwise starts `result`. The bundle keys already call them first and second name, but the fields don't, and that mismatch is the whole problem.

I'll rename the fields to `firstName` and `secondName` so they match the extra keys, and update every use in the handler. That makes lines like `extras.putString("firstName", firstName...)` easy to check by eye. I could rename the layout IDs too, but that means touching the layout XML and any other code that refers to those IDs. It also adds nothing to the readability of this handler, so I'll leave `editText` and `editText2` as they are. I'll also leave the class name and the other fields alone so the change stays a pure rename.

There are some risks. A local variable or parameter called `firstName` or `secondName` inside the listener would shadow the new fields. From what I can see there isn't one, but I still need to look through the full listener body before relying on that. The package-private fields are probably only used in this file, and I'll confirm that when building. Behaviour has to stay the same. The lengths still count surrounding spaces, the blank check still trims, and the same three extras are still sent. A quick check should confirm that an empty or whitespace-only name still shows the toast, and that filled-in names still reach `result` under the same keys and with the same rate string.